Requesting the account statement PDF (estratto conto) behaves badly when things go wrong. If the server's reply cannot be parsed as a PDF, the function carries on and can crash reading a result that was never set. A malformed error reply can throw out of the error path itself. If no app can open the PDF, the spinner is never cleared. The properties file stream is also never closed. Every failure should end loading and show an error message, and the file handle should be released.

Right now estrattoContoPdfCoroutine opens "endpoint.properties" with openFileInput, loads it into Properties, and never closes the stream. When the PDF parse throws SAXException, the handler parses the response again with SegnalazioneHandler and updates viewState through a compareAndSet loop. The generic Exception handler does a similar update. Neither handler returns, though, so execution falls through to pdfHandler.result as DocumentoPdfVO. After a failed parse that result is probably null or some other type, so the cast can crash. The second parse inside the SAXException handler is also unguarded. If soapResp is not valid XML at all, that parse throws a new exception from inside the catch block and the coroutine dies. Last, when startActivity fails, for example because no PDF viewer is installed, the failure is only logged and isLoading stays true.

My fixes are small. I wrap the file read in use so the stream always closes. I put the fallback parse in its own try/catch. On failure segHandler.segnalazione stays null and the existing fallback to msg_errore_generico applies. Both catch branches get an early return, so the success path only runs after a real parse. In the startActivity catch I add the same compareAndSet loop with the generic message. I could pull the repeated loop into a helper, but I keep the existing inline pattern to stay consistent with the rest of the function.

Tests should cover four cases. A non-XML response should give isLoading false, the generic error, and no crash. An XML segnalazione response should show its descrizione. A valid SOAP reply that still fails the PDF parse with some other exception should show the generic error and must not reach the cast. A failing startActivity should also end with isLoading false and the generic error.